Several screens in the app, including goods details, checkout, the gift order detail, the pay-password screen and the store list rows, show blocks of layout text such as labels and captions even when no data fills them. The result is bare words standing among the real data. Blocks with nothing to show should start hidden, and the tests should check this by the actual view IDs.

In the goods details test, the empty info block is checked today with a single isShown on a view found by the loose name "ll_info". That only covers one container. It also relies on a name lookup rather than the real resource ID. Other screens have the same problem: the settlement first-pay and remaining-pay rows, the delivery and empty-address rows on gift checkout, the secondary list's tag and info, tvLink on the pay-password screen, and tvStatus in list rows. Their layouts probably default these views to visible, so the fix has to set them to gone in those layouts or in the code that binds them.

Repeating assertFalse for every view is noisy, so I want one shared helper in the test base. It should take an Activity or a View plus any number of IDs, and name the failing ID by its resource entry name. For goods details, I will check both ll_activity_goods_details_base_info and the reference-price text. For list rows, the tests have to wait until a child exists. The gift order reply therefore needs one detail entry so that lvData renders a row.